The sun widget callbacks each build the sun image the same way: a circular crop with radius 120 and a colour matrix with 1.0 and 50. They reach this through DrawingTools, a general drawing helper, and they do not even agree on the method names. One callback calls cropToCircle and applyColorMatrix, another calls clipBitmap and changeBitmapBrightness. These bitmap effects should live in one place the draw package presents for them, under one set of names used by every widget. That way the sun rendering cannot drift between widgets, and readers do not have to wonder whether the methods differ.

Right now RenderCallback imports DrawingTools and calls DrawingTools.cropToCircle and DrawingTools.applyColorMatrix in three places. It uses them on the decoded file when a path is present, on the bundled raw_sun resource otherwise, and again on raw_sun in the catch fallback. SunBitmapCallback does the same work but calls DrawingTools.clipBitmap and DrawingTools.changeBitmapBrightness. Two names for each operation make the two callbacks look different when they are meant to render the same thing.

I'm moving both effects behind BitmapEffects in the draw package and settling on cropToCircle and applyColorMatrix. I prefer this over keeping DrawingTools and adding aliases there, because aliases would keep both naming schemes alive. In this file the change is only the import and the class qualifier at each call site. The arguments stay as they are: radius 120.0f and matrix values 1.0f and 50.0f. The branch on path, the resource fallback in the catch, and the final setImageViewBitmap on ImageViewSun are all left alone, so behaviour should not change as long as the new methods do what the old ones did.

Other callers of DrawingTools probably need the same change, and DrawingTools itself still needs a look to decide what stays there. A test should check that BitmapEffects.cropToCircle and applyColorMatrix give the same pixels as the old DrawingTools versions for the same inputs. It should also check that the fallback path still yields a non-null bitmap when decoding the file throws.